The gallery editor fragment no longer fits the rest of the app. It leans on in-house helpers for permission and result launchers, bottom sheets, image loading and video compression, and those helpers are going away. Its upload code also reaches into OkHttp internals with unclear member names instead of the public API. The screen should build and behave as before using only the public APIs of the libraries the app already ships: image and video upload with progress, compression of large videos, the permission flows and the editor sheet. Its options menu should actually appear.

Right now the fragment implements an in-house `RefreshListener`. Its launchers are `ResultLauncher` objects built from custom contracts: `PermissionContract`, `MultiplePermissionsContract` and `IntentResultContract`. Every `launch` call passes an extra null. The attachment chooser is a `SheetDialog`, and an `ActionSheet` carries camera, gallery and video listeners. The profile photo loads through `ImageOptions`. Large videos are compressed with a `CompressionBuilder` that is fed `FileSource`/`PathSource`. The two upload methods are the worst part. They set `builder.d`, call `new OkHttpClient(builder)`, use `MultipartBody.g`, `MediaType.Companion.b`, and `Request.Builder` methods named `f`, `a`, `e` and `b`, then enqueue through `new RealCall(...)`. The bottom sheet state is read as `sheetBehavior.L` and set with `I(...)`. None of that is something I can maintain, and it breaks as soon as those helper packages are removed.

I am moving everything onto public APIs the project already pulls in. The launchers become AndroidX `registerForActivityResult` with `ActivityResultContracts`: `RequestPermission` for the camera, `RequestMultiplePermissions` for storage and the image pick, and `StartActivityForResult` for capture and the pickers. Each field gets its real generic type, and `launch` drops the null argument. The chooser becomes a Material `BottomSheetDialog`. The photo goes through Volley's `ImageLoader.get` with `getImageListener`, which keeps the default drawable for both placeholder and error. The null or empty URL fallback stays as it is. Compression moves to the Transcoder builder, with one `FilePathDataSource` added for both the VIDEO and AUDIO tracks. The fragment implements `Constants` in place of `RefreshListener`, matching how the profile fragment now implements `SwipeRefreshLayout.OnRefreshListener` directly.

For OkHttp I take the public route. Interceptors go in with `addNetworkInterceptor` and the client comes from `builder.build()`. Bodies use `MultipartBody.FORM` and `MediaType.parse`. Requests use `url(...)`, `post(requestBody)` and `build()`, and calls go through `client.newCall(request).enqueue(...)`. The video client's timeouts used to come from an unclear `Util.b(unit)` with no visible amount. I set connect, read and write explicitly to 300 seconds, since the uploads can be large. Endpoint strings go through `App.apiUrl(...)`, which still needs a look to confirm it exists and returns the full address.

The sheet slot that held `ActionSheet` becomes an `EmojiconsPopup` sized with `setSizeForSoftKeyboard`. The `FragmentCallback` keys move onto its emoji-click, backspace and keyboard-open/close setters. The comment about keys 2 and 3 overriding 9 and 0 still applies, and I reword it to match. In `showEditorSheet` the state check uses `getState()`/`setState()`. Coordinates are read from `latitude`/`longitude` fields on `App`, probably primitives, so the existing `!= 0.0` comparisons carry over directly. An exact zero still skips the address lookup. `onCreateOptionsMenu` currently inflates nothing, so I inflate `menu_new_gallery_item` there.

Other classes have to line up, and I still need to check each one. `PermissionResultCallback2` and `MediaPickCallback` must implement `ActivityResultCallback` for `Boolean`, `Map<String, Boolean>` and `ActivityResult` respectively. `FragmentCallback` must satisfy the emojicon listener interfaces. `ImageLoadCallback` must be a Transcoder listener. `DialogDismissListener` must fit the popup's dismiss setter. The `CircularImageView` import switches to the mikhaellopez library, which needs to be a dependency, and the menu resource must exist.

A test should pin down three things. First, the image upload is a POST to the image endpoint with a multipart form holding `uploaded_file`, `accountId` and `accessToken`. Second, the video upload carries both `uploaded_file` and `uploaded_video_file` and has 300-second timeouts. Third, each launcher delivers its result to the callback with the expected key, so that capture goes to `MediaPickCallback` key 0 and storage permissions to `PermissionResultCallback2` key 3. A failed request setup should still clear all three upload flags.